For a car whose distance unit is set to miles, the records list should show the odometer and the summed distance exactly as the user entered them. Today an entry of 30638 mi probably comes back a mile short, and so does the distance since 30000 mi. Users would then doubt their own records.

A mile odometer is stored in metric and turned back into miles for display, by the mile's factor (1609.34 metres). Multiplying 30638 by that factor and then dividing by it lands a hair below 30638. The sum of distance from the 30000 mi tank also falls just under 638. If the display cuts the fraction off, which is probably what happens now, the list shows 30637 and 637. The graph and the Meter gauge for a mile car probably need the same care, because their averages depend on the latest full tank's odometer at full precision. The display should round to the nearest whole unit rather than truncate. I won't fudge the stored value, because the stored metres stay correct and other screens read them.

The test should use a car in miles that already has full tanks at 30000, 30300 and 30613 mi. It adds one more full refuel, typed as "030638" on the add screen, then opens the records list. It should check that the first row's odometer reads "30638 " and the distance sum reads "638 ". Both values sit right on the boundary where truncation would lose a mile.